The wire structs in the codec layer talk to their streams through types named c_2 and d_2, calling single-letter methods like f, g, h, j, k and n. Nobody can tell from a call site what is being read or written, or which stream is input and which is output, so reviewing or extending a struct such as PKIndividualRankDO means guessing. The structs should refer to the streams by readable names with clear read and write calls. Encoding and decoding must stay exactly the same, with the same tags, same optional fields and same skipping of null lists and structs.

Right now PKIndividualRankDO's writeTo takes a d_2 and calls j for the two longs, lScore and lCloseTs, at tags 0 and 3. It calls n for the vecTotalRank list at tag 1 and k for the stUniqueRing struct at tag 2, and it writes those two only when they are non-null. readFrom takes a c_2 and uses f for longs, h for the list (given cache_vecTotalRank as the element template) and g for the struct, with every field read as optional. The letters carry no meaning. The real distinction between them is the argument type, and that is what overloading is for.

So I'm moving every struct to JceInputStream and JceOutputStream, with overloaded read and write methods picked by argument type. I'm not inventing descriptive names like readLong or writeList. Overloads match how the sibling structs (PKRankUserDO, FileDeleteProxyRsp, ToastAdvertRsp, OrderInfo, ShowRecord and others) will read after the same sweep, and each call site shrinks to one verb. The risk is overload resolution. A long must land on the long overload, an ArrayList on the collection overload rather than a generic Object or struct one, and SimpleStringArrayBuffer on the JceStruct overload. I should check that the stream classes declare those overloads and that none of them is ambiguous. The casts on the read side stay, because read returns the template's general type.

This is a rename, so the behaviour has to stay identical. Null-skipping of tags 1 and 2 stays, and so does the note that vecTotalRank may come back null. Since the same stream classes are used across the codebase, every struct importing them changes together, or the build breaks. A useful test round-trips PKIndividualRankDO with both optional fields set and with both null. It should check that the bytes match what the old implementation produced and that absent tags decode as before.